The coroutine that filters points of interest by the search query is hard to follow because its parameters and locals have generic names such as list, mutableState, mutableState2, arrayList and iterable2. From those names alone a reader cannot tell which state is the query and which is the filtered list. Anyone reviewing or debugging the search filter should be able to read the names and know what each value is. The filtering results must stay exactly as they are now.

FilterItemsCoroutine takes a list of PointOfInterest and two MutableState values and stores them in $items, $query and $listaFiltrada. In invokeSuspend it first calls throwOnFailure on the result. If the query string is empty, it keeps every item whose getLatLng() is non-null. Otherwise it also requires getCity() to be non-null and to contain the query, ignoring case. It builds a fresh ArrayList in both branches and publishes that list to $listaFiltrada. The logic is fine. The trouble is that the constructor parameters list, mutableState and mutableState2 give no clue which state is the query and which is the output, and the same goes for the locals arrayList, iterable and iterable2.

The names to use are already in the class: the fields are $items, $query and $listaFiltrada. So I'll name the constructor parameters items, query and listaFiltrada, call the result local listaFiltrada, and call the iterable local items in both branches. I'm not inventing new vocabulary, because matching the field names keeps the assignments obviously one-to-one. Reusing items in both branches compiles because each declaration lives in its own if/else block. The local listaFiltrada doesn't clash with the field, because the field carries the $ prefix and is always reached through this.

The constructor's parameter types and order stay the same, so callers don't need to change. This is a pure rename, so a test should pin the behaviour down as it is now. With an empty query, items without coordinates are dropped and all others are kept. With a non-empty query, the match on getCity() ignores case, and items with a null city are excluded. The published value is a new list, not the items list that was passed in.